Several doc comments in the receiver screens file refer to names that no longer match the code they describe. The programme guide toggle comment talks about st.programmeGuide, the satellite panel comment names EngineComparator, and the OsmMap comments mention MarkerUpdater. Anyone reading these comments to understand the guide card, the satellite sorting or how map markers get applied is pointed at names that are wrong. The comments should name the current field and classes so they match the code again.

The comments are wrong in four places. ProgrammeGuideToggle says it draws nothing when st.programmeGuide is empty, but the status field it actually checks is probably st.tvEpg, so that is the name the comment should use. SatellitePanel says satellites is sorted with EngineComparator(5) once per pass, and the comparator in use is ItemComparator(5). For OsmMap, both the doc comment and the inline note in the dark-theme branch name MarkerUpdater as the thing that applies markers and is re-created when the marker list, touch state, context or dark changes. That role is now MapOverlayBuilder.

This is a comment-only correction. I keep everything else the comments say as it is, including the claim that one sorted list feeds every part, the note that the parameter is named satellites but takes any marker list, and the colour-matrix example. I don't rename identifiers or touch any logic. I still need to confirm that st.tvEpg, ItemComparator and MapOverlayBuilder really are what those functions use now, so the new names don't end up just as stale. I'll also grep for any other leftover mentions of programmeGuide, EngineComparator or MarkerUpdater. Nothing here has runtime behaviour, so a test has nothing to pin down. A compile check is enough.